Several screen classes use names that do not match what the objects are. In the options screen, `messageBox` is just a decorative panel sprite, and `handleCommand` calls its argument a key code when it is really a command code. Rename these so the code reads truthfully. Behaviour must not change.

In OptionsScreen the public field `messageBox` holds a `SlotSprite(49, 3)`. It is placed at `Layout.titleOffsetX, Layout.listX` in both the constructor and `relayout()` and added as a component. It never shows a message, so calling it `panel` describes it honestly. `handleCommand` names its parameter `keyCode`, yet it passes the value to `super.handleCommand` and compares it to 512, a command value. Naming it `command` fits the method and the superclass contract. I could leave the names and add comments instead, but the same cleanup is going on in sibling screens. LevelSelectScreen's generic labels get names for stars and best score, and ChoiceMenuScreen's `titleBar` becomes `bottomBar`. Consistent names beat annotations.

This is a pure rename, so the position arguments, the `lb` items and the branch logic stay the same. Because `messageBox` is public, other classes that read it still need a look and must be updated together. The `handleKey` Javadoc above the method is also stale and is probably worth fixing. A test should confirm the panel lands at the same coordinates after relayout and that command 512 still acts on `lb.selected`.